On the withdraw-to-account page, the withdraw request fires when the user taps anywhere on the page, not only on the withdraw button. A stray tap beside the button can submit a withdrawal, while the button itself is not what triggers the action. Only a tap on the withdraw button should submit. A tap elsewhere on the page should do nothing. The amount watcher also needs to stop crashing or misbehaving when the typed text is not a valid number, or when the fee rate or balance has not loaded yet.

Right now `chargeOut()` carries a bare `@OnClick` with no id, so the view binding puts the debounced listener on `source`, the fragment's root view, and stores it in `viewSource`. Every tap on the page then runs `chargeOut`, gated only by `chargeClickable`. `tvChargeOut` is looked up with `findRequiredViewAsType`, but it has no listener of its own. That is why the test had to click the whole fragment view to withdraw.

The fix is to bind the method to `R.id.tv_charge_out`. Putting a manual listener in the fragment would also work, but the binding pattern is already in use here, so keeping the annotation is simpler. In the binding, the button is fetched with `findRequiredView` using a message that names both the field and the method, then cast to `TextView` for `tvChargeOut`. That same view gets the `DebouncingOnClickListener`, held in a field renamed to `viewChargeOut`. `unbind` clears that listener and nulls the field, so teardown stays symmetric. Debouncing stays the same.

While I'm in the amount watcher, I want to guard two cases. If `poundage` or `accountBalance` is still null, disable the button instead of computing with it. If the text isn't a parseable double, disable and return before any math runs. The test should show that tapping the page root leaves the withdrawal count unchanged, and that tapping `tv_charge_out` submits and shows the success toast.